The field in RegionPicker that holds the region selection listener is named tChangeListener. The leading "t" is unclear and looks like a leftover, so the field is harder to read than the code around it. Give it a plain, descriptive name. The picker's behaviour must stay exactly the same: the listener is attached, detached while the region list refreshes, and reattached afterwards.

RegionPicker keeps one ChangeListener for the combo box value. addListener stores the listener in tChangeListener and registers it on choiceBox.valueProperty(). updateAvailableRegions takes the listener off, replaces the items with the poker room's available regions, and selects either the requested region, if it is among them, or the first entry. It then puts the listener back, so a refresh does not fire a spurious change. The only problem is the name. The "t" prefix says nothing, so I rename the field to changeListener and leave the logic alone.

The null guards have to stay, because the field starts as null and updateAvailableRegions can run before any listener is added. The field is package-private, so another class in the same package could use it. I still need to search for references to tChangeListener beyond this class and update them in the same pass. Otherwise the build breaks. A rename changes no behaviour, so existing tests should pass as they are. If a test is wanted, it should check that refreshing the regions does not notify the listener, but that a later user selection does.